The home fragment's tab pager attaches its page fragments at the activity level rather than under the home fragment. The pages should belong to the home fragment and follow its view lifecycle, so they don't outlive it, leak, or show up stale when the home screen is recreated or replaced.

Right now MainHomFragment_new builds its TabAdapter from getActivity().getSupportFragmentManager(). Every page fragment the pager creates is therefore attached to the activity, not nested under this fragment. The existing comment says so. This breaks when the home fragment's view is destroyed and recreated, or when the fragment is swapped out. The activity-level manager still holds the old pages, so the adapter can hand back instances whose views belonged to a dead ViewPager. They may also leak, or keep running after the home fragment is gone. A ViewPager nested inside a fragment should use that fragment's child manager. So I pass getChildFragmentManager() to TabAdapter and rewrite the comment to match.

The indicator, the IndicatorViewPager wiring and the off-screen page limit stay as they are. Some code may look pages up through the activity's fragment manager or talk to them through getActivity(). I still need to check TabAdapter and the page fragments for that, because a page's parent fragment is now MainHomFragment_new. A test should rotate the device or recreate the home fragment and confirm that the pages render fresh. It should also confirm that no page fragments remain in the activity's manager after the home fragment is removed.